The route-point JSON builder in AddressParser still takes the old search-candidate type and name resolver, while the rest of the address flow (the inline search helpers, the address list view holder and the platform geocoder) now works with AddressEntity. Callers that hold a selected address therefore cannot turn it into a route point without an extra conversion. buildPointJson should accept the same address entity the rest of the app uses and produce exactly the JSON it produces today: the same note, street fallback, "near" wording and "m" flag.

Right now buildPointJson reads a GeoCandidate. It chooses alternativeDetails over details when preferredLang is non-null, alternative details exist and preferredLang contains their key as a substring. It adds the POI title to the note only for POI candidates that are not favourites. When the street (highway) is empty it falls back to that title, or to an empty string for favourites. For map picks with distance over 0.1 it wraps the street in R.string.near. It takes the city from the details, and sets "m" to 1 for SearchSource.MAP and 0 otherwise. None of that behaviour needs to change. Only the type it reads from is out of step with the callers.

AddressEntity carries the same information under different names. dopDetails with a lang field replaces alternativeDetails and key. The details expose name instead of title and parent instead of city. itemType with AddressType.POI replaces type with CandidateType.POI. spec with AddressSpec.FAVORITE replaces addressType with AddressType.FAVORITE. The source is an AddressSource and the distance is distKm. The view holder already uses AddressSpec.FAVORITE this way, so mapping field for field keeps the checks consistent across the app. I could keep GeoCandidate and have every caller convert into it, but that adds a mapping in several places for no gain. I also take the chance to return the already null-checked local in the language branch instead of reading the property a second time.

The resolver parameter becomes AddressUtils2. I still need to check how it is used further down and confirm it offers the calls this function makes. Every caller of buildPointJson also has to pass AddressEntity and the new resolver. The unchanged middle of the function, which reads house, enter and highway, should keep working because AddressDetails keeps those names.

Tests should cover these cases:
- A preferredLang that contains dopDetails.lang as a substring picks the alternative details, while a null preferredLang or null dopDetails falls back to details.
- A POI that is not a favourite puts its name in the note, while a favourite gets neither the note nor the street fallback.
- A MAP source with distKm just above 0.1 gets the "near" wording, while exactly 0.1 does not.
- "m" is 1 only for AddressSource.MAP.